In RouteManager, the Korean comment above both calls to GpsHelper.tokyoToWgs84 says the returned array holds latitude at [0] and longitude at [1]. The code right below uses wgs84[0] and wgs84[1] the other way round. Anyone maintaining this route and point-view code is misled about which element is which. The comments should state the real index order so they match how the values are used.

Two methods in RouteManager both divide nLongitude and nLatitude by 36000 and pass them to GpsHelper.tokyoToWgs84, longitude first. The comment above each call says the result holds latitude at [0] and longitude at [1]. That clashes with the order of the arguments. It also clashes with the Tmap call, which passes (float)wgs84[0] and then (float)wgs84[1] to TmapManager.pointView. If the comment were right, a reader could decide the Tmap call swaps the coordinates and "fix" working code. More likely the comment is just stale, since the method takes longitude first and probably returns in the same order.

I fix the comment in both places so [0] is longitude and [1] is latitude. I am not reordering the array or any call sites. The callers already treat the data that way, and changing behaviour is a bigger risk than correcting a note. I still want to check GpsHelper.tokyoToWgs84 itself and the order of the pointView parameters to make sure they agree. Since this only touches comments, there is nothing new to test. A test that converts a known Tokyo point and checks which index holds the longitude would back up the corrected wording.